Several app test classes carry the same private helpers, copied almost word for word: reading a text view's text, setting an alarm slot through the time picker and switching it on, getting the shadowed alarm manager, and registering the ringtone with the shadow media player while collecting the players the app creates. Every new alarm-using app test has to copy them again, and the copies can drift apart. These helpers should live once in the shared device helper next to click, message and ok, so each test can use them directly with the same behaviour as today.

Right now MedicineHelperTest and SafeConfirmationTest each define a private text, a private setSlot that clicks the slot button, grabs the latest TimePickerDialog from ShadowDialog, calls updateTime, presses the positive button and checks the ToggleButton, and an instance alarms that shadows the AlarmManager taken from the app field. ScentKidnapTest has its own text as well. Both alarm tests also register media info of 3000 and 0 for the settings ringtone URI in setUp and install a ShadowMediaPlayer create listener that appends to a final players list. The cause is plain duplication: the shared Device class already holds the device side and the user's taps, but these pieces never moved there.

The tests already import Device's static helpers, so I'll add these as public static methods on Device rather than build a base test class; the tests pick them up with static imports and drop their private copies along with the imports for TimePickerDialog, ToggleButton, TextView, Uri, ShadowDialog, ShadowMediaPlayer and DataSource. Since a static alarms has no app field, it takes the application from RuntimeEnvironment.getApplication() and uses the class-typed getSystemService(AlarmManager.class) instead of the string constant and cast. That should be the same application Device.setUp returns, though it's worth a quick check.

The ringtone setup is the one piece with state. The players list used to be a final field that the listener filled. I'll make the helper build a new list, register the media info and a listener that adds to that list, and return it; the tests turn players into a plain field assigned in setUp. The create listener is static on ShadowMediaPlayer, so calling the helper in every setUp is what keeps each test's list fresh, and the listener must capture the returned list, not something shared across tests. The DataSource is built from RuntimeEnvironment's application instead of the test's app, which should match. I also need to confirm Device has List and ArrayList imported, alongside the new Android and shadow imports.

No behaviour should change, so the existing tests are the check: the alarm slot tests must still see the picked time in the text views and the scheduled alarms through alarms(), and the ringing tests must still find the created MediaPlayer in players. The remaining imports in the test classes need trimming so nothing unused is left behind.